The network client cannot be used as it stands. Every Retrofit instance is built with an empty base URL, so creating a client fails or leaves requests with no host. The public request methods also carry numbered names such as requestType5 or requestTypeWithArg33, so the presenters cannot say which endpoint they want. Build each client on the configured base address. Give each endpoint a name that says what it does, such as login, register, getBalance or getTradeDetail, so that the recharge, balance, gift and account screens can call them clearly. Keep the endpoint indexes and payloads exactly as they are.

Right now ApiClient builds three Retrofit instances: the main JSON client with a 10-second write timeout, a second one with a 60-second write timeout, and a plain client that has a callback executor and retries on connection failure. All three call baseUrl with an empty string. Retrofit needs a real, parseable base URL, so building these clients probably throws or is useless. Every method already passes a full URL from AppConfig.getInstance().getUrl(n) to service.postJson, so each request knows its own address. What is missing is a valid base, and AppConfig already has one at index 0. I'll use AppConfig.getInstance().getUrl(0) in all three builders. That keeps one source of truth and avoids hardcoding a host.

The second problem is naming. The methods are named only after the index they read, like requestType2, requestType11 or requestTypeWithArg30. The reason for that scheme is unclear, and it makes every call site hard to read. The presenters that depend on this class already expect descriptive names. TradePresenter calls getTradeDetail, getTradeList and getTradeSummary. BalancePresenter calls getBalance and getBalanceDetail. UserInfoPresenter calls exchangeGiftWithCode and sendSmsCode. So I'll rename each method after what it does: login for 2, register for 4, sendSmsCode for 5, queryDevice for 10, oneKeyLogin for 11, and so on through 39. A lookup table or a generic request(int index, …) method would cut the duplication. But it would keep the same opacity the presenters are trying to escape, so I prefer explicit names.

One detail needs care. Index 4, with a single argument built by buildMessage, and index 8, with two arguments built by buildMessageWithUid, both map naturally to register. Java allows the overload because the parameter lists differ. Still, any caller passing a single String must reach the index-4 version, and one passing a String and a uid must reach index 8. I'll keep the bodies untouched so that URL index, message builder and argument order stay exactly as they are. Only the method names change.

This is a pure rename for every method signature. So every caller across the modules has to move to the new names, and the compiler will flag any I miss. The other work in progress also moves presenters from ProgressSubscriber and SignUtils to LoadingSubscriber and RequestUtil, and switches some views to View2. It changes some presenters to build params as a HashMap<String, Object> instead of a String, and some to take the sign key from AppConfig.appKey plus KEY_SUFFIX. Those changes have to land together with this one. The methods in the unchanged stretches of the file, between the renamed groups, still need a look to confirm their names match what callers use.

There are some edge cases. If getUrl(0) returns null or an empty value because the config is not loaded yet, the builders will still fail. So when ApiClient is first constructed compared with when AppConfig is populated is worth checking. The base URL should probably end with a slash for Retrofit to accept it. That depends on the configured value, not on this class. Since every request uses an absolute URL, the base mostly matters for validation, not for routing.

A test should do three things. First, construct each Retrofit-backed client and assert that no exception is thrown and that its base URL equals getUrl(0). Second, for each renamed method, stub AppConfig and the service and assert that postJson receives the URL for the same index as before, with the same builder: buildMessage for the one-argument methods, buildMessageWithUid with the uid for the two-argument ones. Third, pin both register overloads to indexes 4 and 8 respectively.